The outgoing match requests screen is not really functional today. The repository behind it is a bare placeholder that never talks to the backend. The fragment that shows the list gets nothing bound to it, so it has no presenter, no view model and no paging. I want the list loaded from the server page by page, using the request timestamp as the next-page key, and kept in a local cache. That cache must be cleared whenever user state is reset, so one account's requests never show up for another. Tapping an entry should open the partner's profile the same way other outgoing-profile flows do.

Right now the component binds the outgoing requests repository (slot 104 in the switching provider) to a no-argument NortaToRepositoryImpl from the domain's data package. Nothing is passed into it: no API, no retrofit, no cache. The bind method for NortaToFragment is empty, so the fragment is created with no presenter and no presenter factory. Nothing for this feature is in the set of Resettable objects either. That explains the behaviour: the screen has nothing to page through, and even a real cache would outlive a logout.

I want a real repository built by app.bootstrap.ServiceFactory.provideService. It takes a remote data source, matchrequest2.NortaToRemoteDataSource over the API from NortaToApiProvider.provideApi(retrofit()), and a local data source. The local source has to be one scoped instance, because the repository and the reset set must hold the same object. Otherwise clearing it on reset does nothing to what the repository reads. So I give it its own DoubleCheck provider on a new switching index, 114. I also change nortaToRepositoryProvider to hold app.bootstrap.NortaToRepositoryImpl instead of the domain interface. That type change needs a check: anything else that asks for the interface NortaToRepository still needs a binding that resolves to this same singleton, not a second instance.

The reset set grows from 25 to 26 entries, with nortaToLocalDataSourceProvider.get() added next to the chat list cache. The count passed to newSetBuilder does not have to match exactly. The order of provider setup inside the component does not really matter here, since the switching provider for 104 reads the local provider lazily when it first builds.

For the fragment, I inject two things through the NortaToFragmentInjector helper. The first is a presenter, a PartnerProfileNavigationHandler wrapping an OutgoingProfileNavigator, so taps go to the profile the way other outgoing flows do. The second is a presenter factory from NortaToPresenterFactory.createProvider, whose lambda builds NortaToViewModelImpl around a pager. The pager comes from NortaToPagerProvider.providePager. It uses the shared repository, a fresh PagerFactoryImpl, and NextPageKeyByTimestampStrategy, because outgoing requests are keyed by time. I could have made the pager a component-scoped singleton. But each binding should get its own paging state, so a private nortaToPager() method that builds a new one per call fits better. The repository under it stays shared.

While I'm here, LifestyleHighlightPreviewFragment currently gets blurDialogController by direct field assignment. I switch it to LifestyleHighlightPreviewInjector.injectFragment, probably so the field no longer has to be reachable from the component, matching how the new fragment is wired. I need to confirm that the injector exists with that signature and sets the same controller.

Tests should pin a few things down. Resetting user state clears the outgoing requests local cache, and it is the same instance the repository uses. The repository provider returns one instance across calls. Binding NortaToFragment leaves both presenter and presenter factory set, and the view model's pager uses the timestamp next-key strategy. Choosing an entry goes through the outgoing profile navigator. A small check that the Resettable set really has 26 distinct members would catch a forgotten entry.